On the QiDou phone-bill (SMS) payment screen, if a user enters a phone number and taps submit before the account's amount options have loaded, the fragment acts on a missing selection instead of waiting. Submitting then should do nothing: no order should be sent and the cashier should stay open, so the user can pay once the amounts arrive.

In QiDouSmsFragment's click handler, the txt_phone_submit branch reports the pingback and then calls presenter.submitMobilePay with selectedOption.payType. selectedOption is probably only set once the QiDou account's amounts come back. A quick tap before that dereferences null, which likely crashes the cashier or at least breaks the flow. The fix is to guard the submit call so it only runs when selectedOption is not null. I'd rather do that than disable the button until loading finishes, because a button-state change needs a hook in the load path and the null check covers every route into the handler. The pingback is still reported before the guard. That is probably fine, since the tap really happened. The comment on the guard should say that no amount is chosen until the amounts have loaded.

The test should pin that state down for real. It points the account host at a ServerSocket that accepts the connection and never answers, so the amounts never arrive. It opens the tel_qidou cashier, dismisses the dialog, enters a number, clicks submit and idles the main looper. It then asserts that the pay server has no order 00000001 and that the activity is not finishing.